The main-tabs tests find the VIP float and the Mine page rows by hard-coded English text such as "Open VIP", "My Gold", "Feedback" and "Settings". These strings break as soon as the copy or the locale changes. The Mine page also now has a "more" row and a settings gear in its header, and neither is covered. The tests should read their labels from the app's string resources. They should also check that both the new row and the gear open the settings page.

Right now the VIP float test waits for a view whose text is the literal "Open VIP", then climbs parents until it reaches one with a click listener. The Mine test maps three English titles to rows, clicks each one, and expects Gold, Feedback and Settings activities in that order. Both tests depend on the displayed English copy. The sibling screen tests are also moving toward reading labels through getString with R.string ids, such as the gold balance, the upgrade price and the ok/cancel buttons. So I'll do the same here. For the float I'll use R.string.vip_float_open. For the Mine rows I'll use R.string.mine_gold, R.string.feedback, R.string.mine_more and R.string.settings, resolved through page.getString.

Adding mine_more between feedback and settings means a fourth row is clicked. That row should start SettingActivity too, so the expected list becomes Gold, Feedback, Settings, Settings. The existing loop still walks up to the parent with id R.id.layout before clicking, and it reads nextStartedActivity after each click, so ordering stays deterministic. I'll also click the header's R.id.login_setting view and assert that it starts SettingActivity. That pins down that both the row and the gear route there.

One thing I need to confirm is that R.string.feedback renders exactly the text the Mine row shows. The setting test asserts that it equals R.string.意见反馈, which is reassuring. The test should fail if any label resource stops matching the UI text, or if any entry point routes to the wrong screen.